TextUtil's string-splitting and line-wrapping code is harder to read than it should be. It keeps its accumulator list in a loosely typed local and casts it at every use, and it holds a throwaway variable just to test for a newline. The goal is clearer, directly typed code with exactly the same results for every input.

The split routine walks the character array and collects each segment between delimiters. It stores the collection in a local declared as Object, so every add, size and toArray call is wrapped in a cast to ObjectList. The value is only ever null or a new ObjectList, so I can declare the local as ObjectList and drop the casts. Nothing else changes. The list is still created lazily on the first delimiter. When no delimiter appears, the method still returns a one-element array holding the original string. The final segment is still appended after the loop, from oldpos to the end. I keep the String[] cast on toArray because it is not a list cast, and whether its return type needs it is something to check rather than assume.

In the wrapping routine, cr exists only to compute hasNewline. I can fold the indexOf('\n') test straight into that boolean, provided nothing later in the method reads cr, and I need to confirm that first. A test should cover a string without the delimiter, one with leading, trailing and consecutive delimiters giving empty segments, and a short text with and without a newline.